In the order list, a row whose order has no add time shows whatever time the recycled view last held. Another order's timestamp then appears on the wrong order. A row with no add time should show an empty time instead.

Right now `OrderListAdapter.convert` sets `tv_time` only when `bean.addtime` is non-null, and it formats it as "HH:mm yyyy/MM/dd". When it is null the text view is left untouched. Because BaseQuickAdapter recycles holders, that view still holds the time from whichever order was bound to it before. The existing comment even describes this. The fix is to write an empty string in the null branch so every bind sets the field. I could instead hide the view or show a placeholder, but clearing it matches what I'm doing in the sibling adapters, `MyOrderListAdapter` and `ShipOrderListAdapter`, for their time and product fields.

The start and end company names already go through `setText` with nullable values on every bind, so they don't need the same treatment. The comment has to be updated to say the time is cleared. A test should bind an order that has a time, then rebind the same holder with a null-addtime order, and check that `tv_time` is empty.